The award interface, which declares the calls under award/ (exchange, rcv, rl, gr, times, new-rp, new-reg-rp), types every response with an unclear class, h.a.l_2, instead of RxJava's Observable. Presenters that already hold results as Observable<BaseEntity<...>> and add subscriptions to a CompositeDisposable do not line up with it. Every call should return a plain Observable of the same wrapped entity, in step with the other API interfaces. The award/times call should also be named getAward. Endpoints, parts, headers and entity types must stay as they are.

Every method in this interface returns h.a.l_2<BaseEntity<...>>, and the type is written out in full rather than imported. What that type is remains unclear, but the code calling the network layer works with io.reactivex.Observable. In HomePresenter, for example, a response is held as Observable<BaseEntity<GetAwardEntity>> and the subscription goes into a CompositeDisposable. The interface declarations and their callers disagree on the type, so the declarations need to use Observable.

I'll import io.reactivex.Observable and change only the outer return type on the seven methods: exchangeSteps, receiveAward, getAwardList, getGiftReward, the award/times method, getNewUserReward and getNewRegisterReward. I could have added an adapter or mapping step that turns l_2 into Observable at each call site. That would keep the unclear type in the API surface and repeat the same conversion everywhere. Declaring Observable directly is simpler, and it matches what I'm doing in TodoActivityApi, CashApi and ClientApi, where l_2 is replaced the same way. The generic payloads stay untouched: StepExchangeEntity, GetAwardEntity, ArrayList<AwardItemEntity> and GetAwardNewRpEntity. The @Multipart, @POST and @GET annotations, the @Part names and the Sign header also stay as they are, so the wire format does not change.

At the same time I'm renaming getAwardTimes to getAward. Its doc comment says it takes only the award id and returns the same GetAwardEntity shape as receiveAward, so the new name describes it better. The path award/times stays the same. The rename breaks any caller still using the old name. I need to search the project for getAwardTimes and for anything that still consumes l_2 from these methods. HomePresenter now calls getAward on ApiClient.getCommonService(). I still need to check which interface that service is built from.

Retrofit needs an RxJava2 call adapter registered for Observable return types. I should confirm the Retrofit builder in ApiClient has one before relying on this. A useful test builds the service against a mock server and pins down two things. First, each method returns an Observable that emits the parsed BaseEntity with the right generic payload. Second, getAward still posts the id part to award/times with the Sign header.